The publish screen's image upload callback is written against helper types and method names that are not the real coroutine flow, Kotlin runtime and Glide APIs: an emitter interface with an `onUploadResult` method, a `VoidResult` return value, and helpers with unclear short names. Because of this it cannot serve as a standard collector for the upload response flow, and it is hard to read or maintain. The callback should work directly with the standard libraries the app already uses. Its behaviour must stay the same: on success, store the uploaded photo URL and preview the image; on failure, show the server's message.

Today `ImageUploadCallback` implements something called `FlowEmitter` and overrides `onUploadResult(Object, Continuation)`, returning `VoidResult.INSTANCE`. It uses `Intrinsics` and a `ToastHolder` from packages I can't tie to real libraries. The body is sound. A response with code 200 takes the first data entry, drops its first character, prefixes `b7.f`, stores that single URL as the task photo list, loads the local `imageUri` into `ivTaskUpload` with a 12 dp rounded-corner transform, and shows `ivImgDelete`. Any other code shows the server message in a reused Toast.

The problem is the plumbing. The string join goes through `e_2.e(new StringBuilder(), ...)`, the list is built with `n_2.C(...)`, the Toast with `e_2.b(...)`, and Glide is called through a chain of one-letter methods (`b_2.b(...).c(...).l(...).x(...).B(...)`). I can't tell what those names guarantee. More importantly, the class doesn't implement the kotlinx flow collector contract, so the upload flow can't hand responses to it in the normal way. The sibling callbacks for the update-task and trip-add screens are moving to the same standard contract and the same `app.toast.ToastHolder`. This class should match them so the three don't drift apart.

My plan is to implement `kotlinx.coroutines.flow.FlowCollector`, rename the override to `emit`, and return `kotlin.Unit.INSTANCE`. Each helper gets replaced by the plain call it stands for: a `StringBuilder` that appends `b7.f` then the path, `CollectionsKt.arrayListOf`, `Toast.makeText`, and `Glide.with(activity).load(imageUri).apply(RequestOptions.bitmapTransform(new RoundedCorners(px))).into(...)`. I could keep thin wrappers around these, but that would hide intent again and differ from the sibling classes. Direct library calls are clearer. I'll keep `Intrinsics.checkNotNullExpressionValue`, just taken from `kotlin.jvm.internal`, so the null checks behave the same.

Some edge cases have to keep behaving exactly as they do now. An empty data list throws on `get(0)`, and an empty first entry throws on `substring(1)`; I am not changing that. The photo list is replaced, not appended to. The corner radius is `(int)(density * 12 + 0.5)`, so at density 2.0 it is 24 px. The preview always loads the local `imageUri`, never the uploaded path. On failure the photo stays as it was. The Toast is created only when `ToastHolder.toast` is null and otherwise reused through `setText`. Nothing is shown if `MyApplication.instance` has no application context.

Beyond this class, whatever collects the upload flow for the publish screen probably needs a look, to confirm it passes this callback as a standard collector. The `ToastHolder` import now points at `app.toast`, which matches the other callbacks. The old helper packages (`flowimpl`, `result`, `common`, `imageoptions`, `imagetransform`) may have other users, so I'll check them before anyone deletes them.

A test should feed `emit` a code-200 response with data `"/img/a.png"`. It should assert that the task photo list becomes a single entry, `b7.f + "img/a.png"`, that the delete icon turns visible, and that the return value is `Unit.INSTANCE`. A second test should send a non-200 response and check that the message reaches the Toast, that an existing Toast is reused, and that the photo list is untouched. Checking the rounded-corner pixel value at a known density would pin down the transform too.